The complete-profile fragment does not compile. It refers to the photo crop listener with a form of the name that Java source does not accept. It also calls the profile request as if it were static, but it belongs to a helper instance. The screen must build again without changing which profile request it sends in each case.

ComlpleteProfileFragment imports and implements `PhotoManager$CropListener`. A `$` name like that is not how Java source refers to a nested type, so the import and the `implements` clause both fail. The fix is to import `PhotoManager` and implement `PhotoManager.CropListener`. That is the same nested listener type BaseActivity already uses in its crop methods, so the crop callbacks the fragment overrides should match unchanged.

The second error is in the branch where `isUserInfoComplete` is false. There the code calls `ProfileDataHelper.requestProfile(...)` statically, but `requestProfile(long, INetResponse, boolean)` is an instance method. I call it on the fragment's `profileDataHelper` instead. I still need to check that this field exists and is set before this call runs. If it is null, this path would throw. The complete branch keeps calling `ProfileDataHelper.requestCompleteProfile` statically, which matches that method being static. A test should confirm that the fragment compiles, that the incomplete-user path still calls `requestProfile` with `async` false and the same response, and that the complete-user path calls `requestCompleteProfile`.